The suggested events and tasks screen's Add and Ignore buttons still call the suggestion model's old reporting method, which the model has renamed. The screen needs to follow the model's current API so it builds again, with both buttons behaving as before.

Right now `add` and `ignore` in `SuggestEventTaskViewModel` work the same way. Each sets `processing` to true, launches in `viewModelScope`, and calls `suggestModel?.reportSuggestions` with the list. `add` passes true and `ignore` passes false. Then `processing` goes back to false. The model now exposes that operation as `removeInsertSuggestEvent`. The new name describes the work: it removes the given suggestions from the suggestion store and, when `needInsert` is true, inserts them as real events or tasks. The DAO calls behind it were renamed to match. The signature is unchanged: a nullable list plus the boolean. So the fix is to point both calls at the new name and keep the arguments.

I could add a forwarding `reportSuggestions` to the abstract model instead. I won't, because that would leave two names for one operation. Other callers of the old name still need a look. Behaviour stays the same: a null `suggestModel` still skips the call, and the activity still reloads when `processing` turns false. A test should check three things. Add passes true. Ignore passes false. `processing` goes from true to false around each call.